UpdateWidgetWorkerFactory only accepts providers typed exactly for its five dependencies, so wiring code holding loosely typed providers cannot construct it. Its constructor should take these providers without their type arguments, and a wrong type should only fail when a worker is created, as its doc comment says.

Today the factory declares each field with a full type argument: WidgetDataMapper, WidgetDataLoader, RetrieveWidgetSettingsUseCase, GetUserIdentityUseCase and KpiStorage. That means the compiler rejects a mismatched provider at construction. The doc comment above the class says something different: a wrong type fails at creation time with a ClassCastException. I want the constructor to take bare javax.inject.Provider for all five parameters, so the type is only checked when createWorker resolves the providers. I am not changing every caller to supply exactly typed providers. The same loosening applies to WorkerFactory2 in DownloadImageWorker, whose notificationManager becomes a bare Provider.

Once the type arguments are gone, createWorker probably needs explicit casts on each get() result. I still need to look at that body to confirm the casts exist and are in the right order. I also need to check that Kotlin accepts Provider with no type argument here; a star projection may be needed instead. The call sites that build these factories need a look as well. A test should pin two things down. A factory built with correct providers yields a working UpdateWidgetWorker. A provider returning the wrong type throws ClassCastException only when createWorker runs, not when the factory is constructed.